When I subclass DesignVisitor and override the visit method for a data mart or linked data model element type, such as visitDataMartDataSource, visitDataMartCube, visitColumnLink, visitCategory, visitAliasDataSet or visitDrillPath, my override never runs. apply() skips it and calls a more general method instead, such as visitDataSource, visitCube or visitDesignElement. visitTimeDimension overrides do run, so the behaviour is inconsistent. I want every one of these element types to reach its own visit method, so that visitors can handle data marts and linked data models separately from ordinary data sources, data sets and cubes.

DesignVisitor dispatches through an inner forwarder that extends DesignVisitorImpl. Each of its visit methods receives the core element, calls handle(this.module) to get the handle, casts it, and passes it to a method on DesignVisitor.this. For the data mart and linked data model types, most of these calls go to a base-type method. DataMartDataSource goes to visitDataSource, DataMartDataSet to visitSimpleDataSet, DataMartCube to visitCube, and DataMartLinkedDataModel to visitLinkedDataModel. ColumnLink, ColumnLinkPath, CategoryColumn, Category, DrillPath, AliasDataSet and LinkedDataModel all go to visitDesignElement. The comments in the code admit this. TimeDimension is the only one that calls its own method, visitTimeDimension.

So the cause is simple. The visitor pattern only works if the forwarder calls the most specific method, and for these types it does not. Overriding the specific method has no effect, and a subclass can only catch these elements by overriding the general method and then testing the type, which defeats the purpose of the visitor.

The fix is to make each forward call the method named for its own type, with the same cast, the same way visitTimeDimension already does. I could instead leave the forwards alone and tell users to override the base methods, but that keeps data marts mixed in with ordinary data sources and cubes, and for ColumnLink and the other types that go to visitDesignElement the only general method to override is visitDesignElement itself. The stale comments go away. The TimeDimension comment changes to say it follows the same pattern as the others.

Compatibility needs care. Someone who overrode visitDataSource or visitCube and relied on also receiving data mart elements will only keep that behaviour if the default DesignVisitor implementations of visitDataMartDataSource, visitDataMartCube and the rest pass the call on to the base method. I need to check what each default does, because that decides whether visitors that do not override the new methods see any change. The same question applies to DataMartLinkedDataModel. It used to go to visitLinkedDataModel, so anyone who overrode that method and expected data mart models there probably depends on visitDataMartLinkedDataModel passing them on. I also need to confirm that each type-specific method exists on DesignVisitor with the matching handle parameter. If one is missing, the cast would quietly pick a different overload or fail to compile.

CategoryColumn gets the same fix even though the test does not cover it, because leaving one type out would keep the inconsistency. I also need to check whether other files, such as DesignVisitorImpl or the handle classes, need matching changes so that each element's apply reaches these forwarder methods at all. That probably works already, since visitTimeDimension is reached the same way.

The test in DataMartTest should build one element of each affected kind with the element factory. That means a data mart data source, data set, cube and linked data model, plus a linked data model, a category, an alias data set, a column link, a column link path and a drill path. It should override each type-specific method in an anonymous DesignVisitor so that the override records the handle it receives, call apply on every handle, and check that the recorded list equals the input list in order. That one assertion shows that every override ran, that each ran once, and that each received the right handle. If any forward still goes to a base method, that element is missing from the list.